The shortcut dispatch activity is hard to read. Its locals have generic names: `str` holds the shortcut action, `intent2` holds the restore broadcast intent, and `systemService` / `systemService2` hold the alarm and notification services. `maybeLong` holds the stored end time in milliseconds. Anyone reviewing the restore or extend logic has to trace each variable back to where it is set. The sibling receivers carry the same repeated restore code with the same kind of names. I want these locals renamed to say what they hold, so the shortcut paths read clearly, with behaviour left exactly as it is today.

Right now `onCreate` reads the `shortcut_action` extra into `str` and switches on it. In the `restore_sound` branch it builds `intent2` aimed at `RestoreSoundReceiver` with the RESTORE_SOUND action. It then looks up the pending broadcast with request code 4242 and FLAG_NO_CREATE. If that broadcast exists, it cancels it through the service held in `systemService`. Then it fetches the notification service as `systemService2` and sets INTERRUPTION_FILTER_ALL when policy access is granted. Further down, the extend path turns the stored end time into `maybeLong`. It takes the larger of that and the current time, adds the duration, stores the result, and fetches the notification service again, this time as `systemService`. The same name refers to the alarm service in one place and the notification service in another. That is the sharpest readability problem here. `maybeLong` also hides the fact that this value is the existing deadline being extended.

There is no functional bug. The need is clarity. I'll rename `str` to `action` and `intent2` to `restoreIntent`. `systemService` becomes `alarmService` or `notificationService` depending on what it holds, and `maybeLong` becomes `storedEndTimeMillis`, which pairs with the nearby `storedEndTime` and `endTimeMillis`. `RestoreSoundReceiver` and `BootAndClockChangeReceiver` repeat this cancel-and-restore sequence. They should get the same names so the three copies can be compared line by line. `ApiHelpers.setBuilderInsets` has a bare `i` parameter that should become `typeMask` in the same pass.

I considered factoring the repeated cancel-alarm-and-restore-filter sequence into one shared helper. The three copies invite it. But the activity's comment says it runs the same steps as `RestoreSoundReceiver` in a different order, and the boot receiver follows the receiver's order. Merging them would mean deciding whether that ordering matters, which is a behaviour question and doesn't belong in a rename. The odd `getClass()` calls on the service objects and intents act as null checks, so I'll keep them as they are. Renaming the receiver of each call is enough.

The edge cases all live in logic that stays untouched. A null or unknown action still falls through, and the activity finishes either way. A missing broadcast still skips the alarm cancel. An end time stored in the past, or zero, still means counting from now, because the comparison stays a strict greater-than against `currentTimeMillis`. Without policy access, the filter is still left alone while the end time is still written. I need to make sure every use of a renamed local is updated within its scope. I also need to avoid a clash in `onCreate`, where `notificationService` now appears in both the restore branch and the later extend section. The name also appears in the receivers. The extend section probably sits in a separate block or method, but it still needs a look to confirm the two declarations don't share a scope.

A test should pin down that nothing changed in behaviour. With a stored end time later than now, the new end time should be that stored value plus the duration. With a stored end time earlier than now, it should be now plus the duration. The `restore_sound` shortcut should cancel an existing request-code-4242 broadcast, and with policy access granted it should set the filter to ALL. The build compiling cleanly is the main guard against a missed rename.